The lifecycle observer that the Google Pay recharge screen registers does not build. Its imports point at lifecycle, null-check and fragment types in packages where they don't exist, and it calls a BillingManager method under a name that doesn't resolve. It should compile against the real libraries so the recharge screen builds again.

Right now GooglePayFragment$initPremiumData$4 takes DefaultLifecycleObserver, LifecycleOwner and Intrinsics from app.dorneren.async. It also imports GooglePayFragment from its own package, com.renretro.dorneren.recharge.activity. These should come from androidx.lifecycle and kotlin.jvm.internal, and GooglePayFragment should come from app.dorneren.async. The sibling YuanQiRechargeFragment$initData$5 has the same problem, and so do RechargeActivity and BillingManager, so I'm fixing them together. I'm repointing imports to the real libraries rather than adding local shim classes with the same names, because shims would duplicate androidx and Kotlin behaviour for no gain.

The call BillingManager.clearSkuDetails$default(billing, null, 1) has to become clearSkuDetails with the same arguments. I still need to check that BillingManager exposes a static clearSkuDetails taking the instance, a nullable type and a mask. The arguments stay unchanged. A null type should still fall back to BillingManager's stored skuType, so a test should check that a null type clears the right SKU map. The main check is that the module compiles.